The "my adverts" list has several small faults. The "published via" label disappears from rows where it should show once a row that hid it has been scrolled past. Expanding the quality block can request recommendations for the wrong listing. Choosing Edit on an active, archived or draft advert gives no sign that anything is happening while the phone check runs. A failed auto-republish leaves the progress dialog on screen. A sold mass action with no valid row position can crash. Each of these should work correctly so the list stays reliable.

The adapter reuses row views through a view holder. For `publishedVia`, the switch on `advert.getPartner_id()` sets a label for partners 100 and 200, and the comment says any other value hides the field. Nothing sets the view back to visible, though. Once a recycled row has been hidden for an unknown partner, it stays hidden when it is bound to an advert from partner 100 or 200. The simplest fix is to make it visible at the start of the block and let the switch hide it again when needed. I prefer that over adding a visible call inside every case, because it keeps the default branch as the only place that hides the label.

The quality container's click listener calls `getRealtyQualityRecommendations` with `advertId`, a value captured when the row is bound. That value is probably not the realty id the recommendations call expects, and it can also be out of date for a recycled row. Reading `getAdvert(position).getRealty_id()` inside the listener fetches the right entity for the row's current position. I still need to confirm that `position` is the bind-time position the listener closes over, and that it cannot go out of range after the list changes.

The three edit menu paths, for active, archive and drafts, call `checkUserPhonesExistsForMyAdverts` but show no progress, so the user can tap several times. Each of them should call `pd.show()` before the request. For that to be safe, every callback from the phone check, on success and on failure, has to dismiss `pd`. I still need to check this in the callback methods. In the same spirit, `autoRepublishFailure` only shows a toast today and leaves any showing dialog in place, so it should dismiss `pd` first.

In the mass-operation handler, the branch for `massOperation == 3` marks the advert as sold by calling `getAdvert(listPosition)` without any bound check. The other branch at least checks `listPosition >= 0`. If the position comes through as negative, for example when the advert is not in the current list, `getAdvert` would probably throw. Turning the plain else into `else if (listPosition >= 0)` skips the update in that case rather than crashing.

Tests should cover these points. A row recycled from a hidden-label advert should show "excel" text for partner 100. Clicking the quality container should pass the row's realty id. Each edit path should show the dialog, and it should be dismissed after both success and failure of the phone check. `autoRepublishFailure` should dismiss the dialog. A mass "sold" result with a negative position should leave the list unchanged and not throw.